The shared Room base class is currently called AppDatabase. That name is vague and hides that it is the Room base type. The concrete databases, DAOs and stores should refer to it by a name that says what it is, so readers understand it at a glance.

BatteryHealthDatabase extends AppDatabase, and it is a reference-counted singleton with migrations. The other database classes extend the same type: AppUsageStatsDatabase, BatteryEventDatabase and AnomalyDetectionDatabase. DAO implementations such as ThermalEventHistoryDaoImpl and TemperatureDaoImpl hold it as their __db field. AppDatabase is really the Room base class, since it owns coroutineScope and onClosed. The generic name suggests an app-specific subclass, which is misleading.

I am renaming it RoomDatabase everywhere, and for BatteryHealthDatabase that only means changing the import and the extends clause. No behaviour changes: referenceCount, INSTANCE and the migration stay as they are. Every other user must change at the same time, or the build fails. That covers the DAO constructors, the casts in ConnectionClosedCallback and DatabaseOperation, and the transaction helpers that now live on DBUtil. Any remaining references in files I haven't updated still need a check. A test only needs to confirm that the project compiles and that the database still opens and migrates.